Call sites read the widget detail screen's unlock state in several inconsistent ways: through a `Launcher` or `launcher` holder, as a getter call or as a property. Callers should read `WidgetDetailAct.unlockInfo` and call `WidgetDetailAct.startWithParams` directly, so tracking code stays uniform and easier to maintain.

In this view the analytics event reads the current page title and widget code through `WidgetDetailAct.Launcher.getUnlockInfo()`. Elsewhere, callers go through `WidgetDetailAct.launcher`, sometimes with `getUnlockInfo()`, sometimes with `.unlockInfo`, and the launch calls use `launcher.startWithParams`. The state is the same in every case, but the access path differs from file to file. I want a single form: `WidgetDetailAct.unlockInfo` and `WidgetDetailAct.startWithParams`, exposed at the activity's companion level. I am not keeping the holder as a forwarding alias, because that would leave the inconsistency in place.

The null handling stays as it is. `unlockInfo` is nullable, `activityRef` is a weak reference, and every chain still falls back to an empty string. The event fields are unchanged when the screen is gone. Every caller has to move together, including the config layout, the dialogs, the edit providers, and any others a search turns up, or the build will break. A test should check that the tracked title and widget code come out empty when no unlock info is set, and match the active screen's values when it is.